The passkey model classes depend on in-house helpers: app.serialization.Serializable for the annotation, and app.stdlib.ListFactory and ValueEquality in equals and hashCode. They should rest on the standard Kotlin and kotlinx.serialization libraries, with the same value-based equality and hashing as today.

In CreatePasskeyExtension there is no toList. Both equals and hashCode build the two-element list of credProps and prf inline with ListFactory.of, and equals compares the lists with ValueEquality.equal. The class is annotated with the in-house Serializable. The other passkey classes, such as AuthVerifyResponse, RegisterGenerateOptionData and RegisterGenerateOptionRp, use the same helpers, so I am moving all of them together. I will use kotlinx.serialization.Serializable for the annotation, ArraysKt.asList for the list and Intrinsics.areEqual for the comparison. Mixing the old and new libraries across classes would be worse than a single uniform switch.

asList gives back a fixed-size list that wraps the array. Its equals and hashCode are element-wise, as List requires. areEqual handles null and otherwise defers to equals, so a null credProps or prf should still compare correctly. I still need to check that ValueEquality.equal had no looser behaviour the new call would lose.

The element order stays credProps then prf, and it must match between equals and hashCode. A test should pin down that equal instances have equal hashes, that null fields work, and that serialization round-trips.